When someone leaves the video player screen and comes back, for example by switching apps, the video does not come back where it was. The player is torn down when the screen stops, and nothing rebuilds it when the screen starts again. It should reappear and carry on from the position it had reached, not vanish or restart from the beginning.

Today `ExoPlayerActivity` releases the player when it stops, saves the position and clears the `PlayerView`'s player. Nothing builds it again on the way back. The player is only set up through `onPermissionsGranted`. Even a rebuild would not help yet, because setup calls `seekTo(currentWindow, position)` and then `player.prepare(mediaSource, true, false)`. With resetPosition set to true, the seek is thrown away and playback goes back to zero. So I need two fixes: prepare must pass false so the saved position holds, and `onStart` must rebuild the player.

In `onStart` I rebuild only when the view has no player and `PermissionUtils.isWriteStoragePermissionGranted` is true. The null check probably stops a second build on the first start, when setup has already run. The permission check leaves the no-permission case to the existing request flow. The test plays a content-URI video, advances the clock 3 seconds, and takes the controller through pause, stop, restart, start and resume. It then checks that `view.player.currentPosition` is 3000.